The emulator screen keeps its own copy of the code that asks the sync provider for an immediate manual, expedited sync. It uses this to download saves when a game starts and to upload them when the game is finished. The sync status dialog builds the same request separately for its "sync now" button. Two copies of the account, the authority string and the extras can drift apart. The request should be built in one place, with the emulator's download-only and upload requests behaving exactly as they do now.

EmulatorActivity has a private requestSync(kind). It builds a Bundle with SYNC_EXTRAS_MANUAL and SYNC_EXTRAS_EXPEDITED set, adds a boolean extra named by kind, and calls ContentResolver.requestSync with SyncClientService.getAccount() and "com.zalvevik.sync.provider". It runs with "downloadOnly" in onCreate and with "upload" in the teardown path guarded by isFinishing(). Both calls happen only when EmulatorSettings.isSyncEnabled is true. SyncStatusDialog has a private no-argument requestSync that builds the same Bundle, minus the kind flag, against the same account and authority. The duplication is the whole problem.

I'll move the single copy into SyncStatusDialog, since that is where sync requests already live. I'll make it a static, package-visible requestSync(String kind) that takes null to mean a full sync. The extra is put only when kind is non-null. The dialog's positive button passes null, so it keeps sending just the manual and expedited flags. I'm choosing a nullable kind over keeping two overloads, because one method keeps the extras logic in one place. EmulatorActivity then drops its helper and calls SyncStatusDialog.requestSync with the same strings. Its ContentResolver and SyncClientService imports go unused, so they come out. The method needs no Context, so it can be static, and both classes are in packages where package-private access works. That is probably true for these two, but it is worth checking.

A test should capture the Bundle passed to ContentResolver.requestSync. For null, it should hold only the manual and expedited flags. For "upload" and "downloadOnly", it should hold those two plus the named flag set true, with the same account and authority in every case.